In the history receipt flow, once the user picks a paper size and the printer list appears, there is no tested way to close that list and come back later. The close button on the printer picker should dismiss it. Reopening "pilih printer" should then go straight to the printers, with the chosen paper size remembered, so the user does not have to pick it again.

Today the history test opens the printer selection with pilihprinter, picks the 58 mm paper from the first dialog's list, then picks the first printer from the next dialog's list, and reads the printed output until "Terima kasih" appears. Nothing checks what happens when the user closes the printer picker without choosing. The comment I plan to write names StrukMutasiDismissListener as the thing that closes the picker when R.id.tutup is clicked. I should still confirm that it is wired to that button and that the paper choice is kept after dismissal, and not reset.

I am only changing the test, so the existing flow stays as it is. After the paper pick, I take the latest dialog from ShadowDialog, click tutup, and assert with assertFalse that the dialog is no longer showing. Then I click pilihprinter again and expect the latest dialog to be the printer list right away, with no paper list first. Picking index 0 there and still getting the full receipt output covers both behaviours: the close works, and the paper size survives it. This needs the Dialog and assertFalse imports.